Push notifications misbehave in two ways. A data-only message, which has no notification payload, crashes the messaging service when it arrives. When several notifications are on screen, tapping an older one opens the screen for the most recent message, because every notification ends up with the latest message's extras. Data-only messages should be ignored quietly, and each notification should open its own post or episode.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() without checking anything. getNotification() returns null for data-only messages, so that call throws a NullPointerException. There is nothing to display in that case, so the simplest fix is to return early when getNotification() is null. I am not adding fallback handling based on getData(), since there is no title or body to show. The second bug is in the PendingIntent. It is created with request code 0 and FLAG_UPDATE_CURRENT, so every notification shares the same PendingIntent, and each new message overwrites the extras the earlier notifications point to. The code already computes a per-notification id, mNotification, from System.currentTimeMillis(). I'll compute that id first and pass it as the request code, so each PendingIntent is distinct. Giving the Intent a unique data URI would also work, but reusing the id we already have is simpler and ties the intent to the notification it belongs to.

Edge case: the id keeps only the low 32 bits of the millisecond time. Two messages in the same millisecond would share both an id and a request code, so the second would replace the first. That is the same collision behaviour as before, so I'm accepting it. A test should check two things: a data-only message produces no notification and does not crash, and two notifications posted in sequence each keep the extras of their own message.